The popup frame carries code nothing uses: it is only ever built in code, never inflated from layout XML, yet it still offers an XML-style constructor. Its close button also silently does nothing when no action listener is wired. Remove the dead path, and have a missing listener fail loudly instead of leaving a dead button.

Right now PopupFrame has two constructors. One takes only a Context. The other takes a Context and an AttributeSet, which exists only for layout inflation. As far as I can tell, popups are created in code, so the second constructor and its AttributeSet import can go. I still need to search the project's layouts and callers to confirm nothing inflates PopupFrame from XML. If something does, dropping the constructor breaks inflation at runtime, not at compile time.

The close button's onClick checks onPopupAction for null before calling close(). If setOnPopupAction is never called, a tap on close does nothing and the popup stays open, which hides the wiring mistake. I want the call made directly, so a missing listener shows up as an immediate crash. This is only sound if every place that builds a PopupFrame calls setOnPopupAction before the close button can be tapped. I need to check each construction site, and those other files may need to change so the listener is always set. A test should build the frame with an action set and check that tapping close calls close() once.